AddMarkerSqActivity calls a loading-dismiss method and an EventBus method that the project doesn't recognise, so the community picker doesn't build. Once it builds, a chosen community, area and city should reach listeners as a "shequ" event, and the spinner should close after each request.

Right now the request listener's onFailed and onFinish call dismissLoading(). The other activities pair showLoading() with their base-class helpers, so the hiding counterpart is probably hideLoading(). I'll use that in both callbacks and check that BaseActivity actually defines it. Calling it twice on failure (once in onFailed, once in onFinish) should be harmless, but I'll confirm hideLoading tolerates an already-hidden dialog.

In the selection branch, the EventFlag("shequ", selectedCommunity, selectedArea, selectedCity) is handed to EventBus.getDefault().c(...). It's unclear what c is meant to be. The sibling screens publish with EventBus.getDefault().post(...), so I'll call post with the same argument order and leave finish() after it. A test should check that subscribers receive the "shequ" flag with community, area and city in that order before the screen closes, and that the loading indicator goes away on both success and failure.